The large regular text style in the design tokens is exposed as `lRegular`. That lowercase name breaks the PascalCase convention that Compose style and token constants normally follow. Callers should use the capitalised `LRegular` instead, so the token reads the way a Compose style constant is expected to read and lint stays quiet.

Right now this screen's logs `Text` takes its typography from `shop.shop_apotheke.com.ixlenor.design_token.lRegular`, imported next to `AppTheme`. The token itself is becoming `LRegular` in the design_token package. Once it does, every file that still imports the lowercase name stops compiling. So this one is a straight rename: the import changes, and so does the `style =` argument on the logs `Text`. The text content, the 16.dp padding and the clipboard behaviour stay as they are.

I am not leaving a deprecated lowercase alias behind. The call sites are simple imports with one use each, so moving all of them at once is cleaner than carrying two names. Many other screens reference the token the same way: PIN setup and verify, shop selection, collective order info, the password issues list, and others. Each needs the same edit. After that I still need to search the project for any leftover `lRegular`, including previews and tests. There are no runtime changes to test. The check that matters is that the build compiles with no unresolved references.